The enum used to say which property section a table element or story lookup concerns is called `PropertyKeys2`. That name is vague and says nothing about its role. Every use across the table-editing code should refer to it under a name that makes clear it selects a kind of property set, so the code reads clearly.

In TableRange, both blocks that adjust a table's span reposition a `PositionIterator` at `start - 1`. They take the `TableElementProps` there and assert that `hasOwnProperties(PropertyKeys2.tableProperties)` holds before reading `getEffectiveSpan()`. They then call `setSpan` with `span - pendingCount` or `span + pendingCount`. The one dependency on the enum is that key. The rename is mechanical: `TableElementProps.getProperties`, `hasOwnProperties` and `hasProperties` will take `PropertySetKind`. The same goes for the `findFirst`, `findNext` and `getRunInRange` overrides in DocumentStory and the `getRunAt` and `countBefore` calls in ContentInsert. So this file must switch to `PropertySetKind.tableProperties` or it no longer compiles.

I am not adding an alias or a deprecated bridge. The enum is probably internal, and keeping two names would invite mixed use. Behaviour does not change: the span arithmetic and assertions stay as they are. I still need to look through the other callers and the interface that declares these overrides for leftover references. Existing table insert and delete tests should pass unchanged, and a successful compile is the main check.